On the virtual anchor detail screen, starting a work's audio or a speaker sample does not reliably mark the right row as playing. The list should highlight whatever is actually playing so users can see which item is active.

In VirtualAnchorDetailFragment, both the works path and the speaker path call startPlayback with an audio_url, position and a type code (2 for works, 1 for speaker). When it returns 1, they tell the adapter what is playing through setPlayingTrack(currentTrack) and setPlayingPosition(this.playListId). Both items here are a work or a speaker and carry their own audio_url, so they are probably not tracks. currentTrack is likely stale or of the wrong type, and the highlighted row doesn't match what is playing.

My fix is to pass currentPlayable in both branches. That probably requires the base player fragment to keep currentPlayable updated during startPlayback, and setPlayingTrack in the adapter to accept that more general type. I still need to check both of those. I'm leaving setPlayingPosition(playListId) alone. A test should start a work and then a speaker and check that the adapter marks the matching item each time.